When a quantity is being typed into the quantity field, pressing the 'i' or 'y' key is swallowed as a game hotkey, so neither letter can be typed. These keys should reach the text entry while quantity input is active, unless a chat send is pending.

Right now the key handler's first switch sets keyState and keyPressed for each letter and marks most of them handled. For key codes 105 and 121 it sets keyState[46] and keyState[45] and then sets handled to true unconditionally. That means the hotkey block and the second switch that follows never see these keys, so they never reach the quantity field. The -21 and 108 cases already leave handled false so later processing still runs. I'm reworking the comment there to say "most other letters", since these two will now sometimes stay unhandled too.

I don't want these keys always unhandled the way -21 does, because in normal play they still have to act only as hotkeys. So I'll make handled depend on the state: true when Scrollbar.quantityEnabled is false, or when ChatScreen.pendingSend is set. keyState and keyPressed are still set in every case. Tests should check three things. With quantity entry active and no pending send, 'i' and 'y' reach the second switch. With quantity entry inactive, both stay consumed. With pendingSend set, both stay consumed even while quantity entry is active.